On the role screen, several tabs misbehave. After opening the achievement tab (dispatchKind 3), touching the tab bar to switch away often does nothing. Its drawing and the command page's drawing do not follow the state the page was opened in. Opening the achievement or command pages can also crash while their buttons are laid out. When the screen is rebuilt, the tab bar does not highlight the tab that is actually shown. Each tab should draw its own content, show the right highlighted tab, and let the player switch tabs once it is back at its top-level state.

`processRoleCommand` decides whether a tab touch is accepted by checking the current tab's top-level state: `nKind == 1` for tab 0, `cancelFlag == 0` for tab 4, and `modeFlag == 1` for tab 3. Nothing in the page code writes `modeFlag`, though. `showAchievePage` sets `pageMode` to 1 instead. `drawStage` branches on `ROLE_STAGE`. `showCommandPage` resets `syncStage`, and `dispatchStage` branches on `syncStage`. So the gate and the pages read one set of variables while the show routines write another. `modeFlag` probably never becomes 1, which leaves tab 3 stuck. `drawStage` probably keys off a value nobody sets. Tab 4's gate reads `cancelFlag` while its page resets something else.

The cause is that one logical state has been split across parallel static bytes. A bridge could copy `pageMode` into `modeFlag` and so on, but that keeps the duplication that caused the bug. It would also break again the next time someone sets only one of the copies. I would rather pick one existing field per concept and delete the rest. `roleState` is the state for the achievement tab: `showAchievePage` sets it, `drawStage` reads it, and the dispatcher gate reads it. `cancelFlag` is the state for the command/sync flow: `showCommandPage` resets it to 0, `dispatchStage` reads it, and the tab-4 gate already reads it. Then I delete `modeFlag`, `ROLE_STAGE`, `pageMode` and `syncStage`. The compiler will then flag any reader I missed. I still need to search the rest of the project for references, since they are public statics.

`sectionKeys` is the same problem for strings. `layoutAchievePage` fills it, but the achievement code probably reads `achieveKeys`. I would assign `achieveKeys` directly and drop `sectionKeys`. The javadoc on `processRoleCommand` names `modeFlag`, so I would update it to `roleState`.

The crash comes from local arrays built empty: `limitH`/`limitW` in the achievement layout and `cmdw`/`cmdh` in the command layout. They are created with zero length, yet the surrounding layout presumably writes a width and height per button. `comText` has four entries, so giving those arrays four slots matches the command buttons. For the achievement layout, `singlePageCmdId` has eight entries while `achieveKeys` lists a handful. Before I settle on four for `limitH`/`limitW`, I need to check the loop bound that indexes them. If it runs over the eight ids, four is too small.

For the tab bar, `TabBar.addItem` is called once per entry in `tipResIds`, but nothing marks a selection afterwards. The highlight therefore probably falls back to the first item no matter which tab is shown. Calling `TabBar.selectItem(ROLE_MAIN_LABEL_PANEL, dispatchKind)` right after the items are added keeps it aligned. I should confirm that `dispatchKind` values map one-to-one onto the order of `tipResIds`.

A test should cover these cases. Open tab 3: after `showAchievePage`, `roleState` is 1, and a tab touch in `processRoleCommand` reaches `TabBar.handleTouch`. Move `roleState` to 2: touches are ignored and `drawStage` draws the detail over the panel. Open tab 4: `showCommandPage` leaves `cancelFlag` at 0, touches are accepted, and `dispatchStage` takes the plain-panel branch. Opening both pages must not throw while laying out buttons. After a rebuild, the selected tab-bar item must equal `dispatchKind`.